When the verification step posts event 12 in the change-password screen, ChangePwdFragment always receives 12 as its mode, not whether the account was verified by phone or by e-mail. The fragment needs that real value (1 for phone, 2 for email) to set the new password correctly.

Today postSuccess in ChangePwdActivity handles event 12 by calling ChangePwdFragment.newInstance with message.getMessage() and message.getType(). Inside that branch getType() can only be 12, so the second argument carries no information. The comment even admits this. MessageBean already has an obj field, and the event 13 branch already reads it as an Integer for CodeVerfyFragment. The sender of event 12 probably puts the phone-or-email indicator there as well, 1 for phone and 2 for email. I'll cast message.getObj() to Integer and pass that instead, and update the comment to say what obj means.

Casting follows the event 13 branch, which reads its mode the same way. If obj is null, unboxing throws when newInstance takes an int. So I still need to check that every poster of event 12 sets obj, including the flow in the new FindPwdActivity. A test should post event 12 with obj 1 and then with obj 2, and assert that ChangePwdFragment receives each value.